In LearnNumberTest, several local names carry no meaning: the restart and next click handlers take a parameter called arg0, and the random index that picks from random_array is called i2. Readers cannot tell what these hold. They should get descriptive names so the activity reads like the other test screens, with no change in behaviour.

The activity sets click listeners on restart and next_lo. In both, the View parameter is named arg0 and never read, and the onClick bodies check clickable before acting. Further down, the method that returns a choice draws a value with r.nextInt(3) into i2 and returns random_array.get(i2). The comment there explains that the draw always lands on index 0 to 2, but the name i2 says nothing about that. Sibling activities such as LetterTest are being tidied the same way, for example arg0 becoming v and the numbered translate fields getting toy-based names, so I'm matching that convention. I'll use v for the listener parameter and rand_int for the drawn index.

This is a pure rename. Each name is local to its anonymous listener method or its method, so nothing outside this file references it and nothing else needs updating. The bounds of nextInt(3), the clickable guards and the list access are not touched. There is no new logic to test. A compile check, plus confirming that the restart and next taps and the random pick behave as before, is enough.